The shopper-side job tests for the wallet, recharge and coupons lean on a helper meant for shopper screens. That helper also carries generic test plumbing: resetting the test server, closing activities, tapping views, following to the next activity, finding fragments, idling the looper and registering a new member. Because of this, the generic parts can't be reused cleanly by tests outside the shopper flows. The member password used in every test is also hidden inside a default. The generic steps should come from a shared place. Server reset should belong with the test server, and tests should say which password a new member gets.

Right now the wallet test, like its siblings for recharge, coupons and the coupon centre, routes nearly every step through ShopperUi. That includes setUp's reset, tearDown's closeAll, every click, every next(...).get(), fragment lookup, and newMember(). Only some of these calls are about the shopper UI, such as loggedIn, open, started, texts, rows and get. The rest are generic Robolectric and test-server steps. Having them all on ShopperUi couples unrelated tests to shopper concerns and makes the class a grab bag.

My plan is a split. Generic UI driving goes on AppUi: click, next, fragment, idle, closeAll, newMember, and a text helper, which the coupons test imports statically. Resetting the server goes on TestServer, because that is what it resets. Shopper-specific navigation stays on ShopperUi. I'm not moving loggedIn, open or started yet. They encode the shopper's route through the user centre, and they may still depend on the generic pieces, which ShopperUi can call into AppUi for. I'd rather keep that boundary visible than fold everything into a single new class.

newMember now takes the password explicitly: AppUi.newMember("123456"). The tests later use that same literal, for example TestServer.token(phone, "123456") in the coupons test and the typed keys in the recharge test. Passing it at the call site makes that link readable and keeps a hidden default from drifting apart from the assertions. The wallet test keeps its local text helper for now, and its own balanceDetail helper moves to AppUi for the click and next calls. The coupons test drops its private text in favour of the shared one.

The risk is behavioural drift. AppUi.click and next must behave exactly like the ShopperUi versions, including idling the main looper and returning the started activity wrapped so that .get() works. Otherwise assertions made right after a tap, such as the tab switches between consume and recharge records, could read stale lists. TestServer.reset must clear the same state ShopperUi.reset cleared, probably members, recharges and coupon claims. Without that, waitUntil(changes(detail).size() == 2) could see leftovers from an earlier test. AppUi.closeAll must finish every activity, or later tests will leak. The remaining ShopperUi callers in other test files also need the same migration, and ShopperUi's now-duplicated methods should go or delegate.

No new behaviour needs tests. The existing job tests are the check, and they should pass unchanged in meaning. The wallet test still needs to show the ¥350.00 balance, 360.00 in the detail, the two recharge rows in order, and an empty consume list. The seeded member's test still needs to find 订单支付 -12.00 with only negative rows under consume. If the rename broke idling or reset, these are the assertions that would fail first.